Many hand-written `_Impl` classes still carry casts the compiler does not need. Examples are a cast of the result of `Lists.mutable.with(...)` to the `MutableList` type it already returns, or a cast of `val` to its declared type. These cause redundant-cast warnings and clutter. They should be cleaned up without any change in behaviour.

In `NumericOperation_Impl`'s setter for `_methodArguments`, the else branch wraps a single `val` in a one-element array. It then casts the result of `Lists.mutable.with(...)` to `MutableList<SelnerexOperationElement>`. That factory already returns a `MutableList` of the array's component type, so the cast does nothing. The same pattern shows up across many generated-style classes. Some cast `val` back to its own parameter type before `add`, `remove` or `with`. Others cast `Lists.mutable.ofAll(...)` to `MutableList`. The goal is to drop only these no-op casts.

I am keeping casts that do real work. These include `(MutableList)this._expressions` on a field typed as a wider iterable, the `ListIterable<? extends String>` cast on the empty branch, and the `(MutableList)` and `(RichIterable)` casts that remain in places like `Service_Impl` and `ProjectPath_Impl`. Removing any of them could break type inference in the conditional. The test here is simply that everything compiles, ideally without new warnings. Existing tests on these setters should still pass, since the runtime behaviour stays the same.